The social media child fragment still relies on several older helpers: a view finder for hand-binding its layout, an API client object, a swipe-recycler binding, and a visibility utility. These are being consolidated elsewhere in the project, and other bindings and fragments are already moving to the androidx ViewBindings lookup and the app's network service provider. Until this fragment follows, it references packages that are going away and will stop compiling. It should build against the consolidated locations. Its behaviour must stay the same: the same feeds are requested, and the same missing view id is reported when its layout is incomplete.

Right now the fragment imports a `ViewFinder` from `finder`, an `ApiClient` from `api`, `SwipeRecyclerBinding` from `bindings`, and `ViewVisibility` from `views`. It uses `ApiClient.service` in three places. One fetches the flow feed by URL. The other two pick between `getSocialTopicCountryFeed` and `getSocialTopicFeed`, depending on whether `countryCode` is empty. In `onCreateView`, the layout is bound by hand. Each child is looked up with `ViewFinder.findChildViewById`, and a labelled run breaks out with `missingId` naming the first absent view.

The trigger is that these helpers are being folded into shared places. Bindings elsewhere already call `androidx.viewbinding.ViewBindings.findChildViewById`. Another odds fragment imports `ViewBindings` under the alias `ViewFinder`. The generated-style binding classes now implement `androidx.viewbinding.ViewBinding`, and a new binding lives in a `databinding` package. This fragment has to point at the same places, or it breaks once the old ones go.

I want to keep the fragment body as untouched as I can. So I import `androidx.viewbinding.ViewBindings as ViewFinder` and `app.network.ApiServiceProvider as ApiClient`, which is the same aliasing the odds fragment uses, rather than renaming every call site. That keeps the lookup chain and the `missingId` bookkeeping identical, and the review stays small. `SwipeRecyclerBinding` moves to `databinding`. `ViewVisibility` moves to `visibility`, and its uses should need no other change. The service provider exposes the main service under a different name than `service`, so the three feed calls switch to `mainService`. Their arguments and the `DispatchAdapter(16, …)` callbacks stay the same.

The one real source-level wrinkle is generics. `ViewBindings.findChildViewById` is generic over the view type it returns. Where the result is assigned to a plain `val` with nothing to infer from, the compiler cannot pick a type. That applies to `buttonsView`, `errorView` and `swipeView`, so those calls get an explicit `<View>`. The button lookups are cast straight to `TextView?`, and the cast probably gives inference enough to work, so I leave them alone. I should confirm that when compiling. `buttonsView` is still passed as the parent for the button lookups and later cast to `LinearLayout`. `swipeView` still goes to `SwipeRecyclerBinding.bind`, and a `View` type suits both.

Null behaviour should carry over. The new lookup returns null when a child id is absent, and the code already handles that by breaking out. The `missingId` reported for each missing view stays as it is. I still need to check that `SwipeRecyclerBinding` in `databinding` has the same `bind` signature. I also need to check that `ApiServiceProvider.mainService` exposes the same three feed methods with matching parameter order. Any other file still importing `finder.ViewFinder` or `api.ApiClient` needs the same treatment before the old packages are removed.

For testing, a build is the first gate. Beyond that, an instrumented test should inflate the fragment's layout and assert that the binding succeeds. A copy of the layout with `compError` or `compSwipe` removed should throw an error that names that id. A unit-level check with a fake service should confirm the country and no-country branches still call the matching feed method.